The invite page does not build. It calls image-loading and view-binding methods under short names such as `p`, `b` and `c`, which the libraries do not offer, and a mini-program code URL helper under a name that does not match. Until it compiles, the page cannot show the avatar, the rewards or the shareable mini-program code, and it cannot be tested.

Right now `InviteActivity` loads the avatar with `RequestOptions.p(R.mipmap.default_ic_avatar).b()`. When it builds the mini-program code bitmap, it calls `.b(new RoundedCornerTransform(...))` on the Glide request and `MiniProgramLauncher.buildCodeUrl(...)`. These names are unclear and do not match the public Glide API. The view binding class has the same problem: it calls `Utils.c(...)` where the binding helper is `findRequiredViewAsType`.

I will call the real methods directly rather than add shims that keep the odd names, since shims would only hide which API is in use. The avatar probably wants a placeholder with a circular crop, so I use `placeholderOf(...).circleCrop()`. The code bitmap uses `.transform(...)` with the existing `RoundedCornerTransform`, and the helper is called as `buildMiniProgramCodeUrl`. That URL name has to agree with what `MiniProgramLauncher` exposes, which I still need to check. The arguments, the `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` size and the surrounding Rx flow stay as they are.

A Robolectric test should start the page through `InviteActivity.start` with a logged-in user. It should check that the points and coupon texts render, and that a share key is requested for the friend share with the user's uid.